The KWIC keyword class is hard to read. Its copy method calls the local copy `pd`, and its constructor uses the parameter names `mselectText`, `plane`, `lp` and `tp`, which say nothing about what they hold. Rename them so the code reads clearly, without changing any behaviour.

In X311____KwicKeyword, getCopy builds a new keyword from target, getStr(), x, y and col. It then shifts the copy by the offsets, copies h and w, records it in the table and returns it, all through a local named `pd`. The constructor takes `mselectText`, `plane`, `lp` and `tp`. It passes plane, lp and tp to the X300___MemoTag super constructor and assigns target without qualification. I rename the local to `copy`. I rename the parameters to match what they become: the target view, the string, x and y. Since the parameter now shadows the field, the assignment has to become this.target.

This is a pure rename, so the argument order of the super call and the offset arithmetic stay the same. The same kind of renaming is going on in the KWIC view, the sorter and the Kohonen classifier, so this fits that pass. A test could pin down that a copy made with offsets has x and y shifted by the offsets, keeps w, h and the string, and ends up in the table keyed by the original.